The auction and item screens have several visible glitches. An item that does not stack is treated as a stack of many when it is sold or consigned, because its amount field holds durability rather than a count. The consign confirmation box is hard to read: its text is built with '_' line breaks, but the box shows a single line, so the item name lands at the end after stray underscores. The auction list window also carries a different title from the auction house window. Non-stacking items should count as one, the confirmation should read cleanly, and both auction windows should share the "Đấu giá" title.

Where BusinessTwo works out the quantity for an ItemEx, it currently takes it.amount, with a floor of 1, whatever the item type. The next check only lets the cell's rightID override the quantity when bit 0x80 of ucMonopoly is set. That bit probably marks a stackable item. For items without it, amount holds durability, so a worn sword with durability 37 is reported as 37 pieces. The fix belongs in the same expression: qty is 1 when the stack bit is clear or amount is below 1, and amount otherwise. The rightID override already requires the stack bit, so it stays as it is. Stackable items with amount 0 or negative still come out as 1.

The consign confirmation in the auction window joins other_str[190], the start price, text_str[101] and the buyout with '_' separators, and puts the item name from control 70020 last. I want the item name first, then " - ", then the price part on one line with commas. I can't edit the shared template other_str[190], because other screens may rely on its '_' breaks. So I replace '_' with a space only at this call site. The start price and buyout checks before it are unchanged, and the reply still goes to cs.id + 2.

For the titles, auctioneerWndInit sets the literal "Đấu giá", while the list window uses Const.button_str[42]. Rather than hunting for a string-table entry that happens to match, I'll put the title in one private static final field next to m_auctionNpc and AUCTION_TABS, and use it in both places. The two windows then cannot drift apart again.

Related fixes land elsewhere at the same time, such as the lottery window getting its own title and the order of the offer grid's default cells. Those don't affect this file's logic. To test, sell or consign a non-stacking item with durability above 1 and check that the quantity is 1. Then check that a stackable item still honours rightID when it is between 1 and amount. Confirm that the consign prompt shows the item name, " - ", and then both prices on one line with no underscores. Finally, open the auction list and check that it shows the same title as the auction house.